The turn-order test does not play the game the way a player does. It marks every seat as already won so turns pass on their own, and it writes a red pawn's step count directly. Because of this, bringing a pawn out and moving it by touch is never checked along with turn passing and dice placement. The test should drive each seat through real taps. It should confirm that the turn passes in mode order, that the dice sits in each seat's corner, and that a six still earns another roll.

Right now the test sets `hasWon` on all four pieces. Probably no seat then has a legal move, so each dice tap simply hands the turn on. The loop visits seats 2, 3, 4 and 1 and checks `currentPlayer` and the dice corner after each tap. After that the test sets `redPiece.firstPawn.steps` to 5 by hand, rolls a six, taps pawn index 0 and expects 11. None of this touches the flow of tapping a pawn to bring it out and then moving it. A bug there, or in how turns pass after a real move, would go unnoticed.

I want the loop to run seats 1 to 4 in order and stop forcing `hasWon`. For each seat I check that it holds the turn and that the dice is drawn at its corner from `corners`. Then I tap the dice, tap that seat's pawn image, tap the dice again, and assert that its first pawn has reached 4 steps. I add a message naming the colour so a failure points at the right seat. The seats and their colour names go in parallel arrays so the image name and the piece stay matched. After all four seats I assert that the turn is back with player 1. That replaces the old loop ending on seat 1.

For the six, red's pawn now honestly starts at 4 instead of a poked 5, so the expected total after a six is 10. Once pawns are out, the drawn red pawn I need is probably no longer at index 0. I will use index 3 and make sure that tap really reaches the moved pawn. The checks that `currentPlayer` stays 1 after the six and after the extra roll stay as they are.